The professional-profile registration/edit screen is hard to read and maintain. It extends a base class with an unclear name, drives its toolbar through one-letter methods, loads photos through an unclearly named helper, and its state/district pickers use a dialog and callback whose names and method signature say nothing. Anyone changing this form has to guess what each call does. The screen should use the standard AppCompat activity and action-bar calls, the image library's normal entry point, and clearly named picker types. Behaviour must not change: same titles, up navigation, picker results, photo loading and registration flow.

Today Main_Reg2 extends k_2 and sets up its toolbar with a(toolbar) followed by k().a(title), k().c(true) and k().d(true). From how these are used, and from the sibling screens sytaria_main, sytaria_main1 and Preview_progi, which follow the same pattern, k_2 is the AppCompat activity base. a(toolbar) installs the support action bar, k() returns it, a sets the title, c turns on display-home-as-up and d enables the home button. The two photo blocks call h_2.a(Main_Reg2.this).load(...).placeholder(...).error(...).into(...), which is a Glide chain behind an unclear entry name. The state and district pickers build a c_2 dialog with a d_2 listener whose only method is a(r.g.b_2, Object, int), so you can't tell from the call site what the callback means.

I want each of these to use the real, documented API so the form can be read without a lookup table. I'll extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in the same order as now. The toolbar's own setTitle call and setBackgroundColor(Utils.primaryColor()) stay as they are. The two image loads become Glide.with(...) with the same placeholder and error drawables. The length check that treats a stored URL of 5 characters or fewer as "no photo" stays, as does the rule that shows the remove icon whenever the URL passes that check. The pickers move to the clearly named ItemPickerDialog, ListItemListener and ListDialogHandle from app.search, and the callback becomes onItemSelected. The constructor arguments stay the same: the activity, title, search hint, null, and the list. So do the bodies that cast the item to TitledItem.

I could add thin local wrappers that keep the short names and forward to the real API. But that keeps the confusion in place and means every screen needs its own wrappers. The other activities are moving straight to the standard calls too: PagerAdapter's destroyItem/getCount/instantiateItem, TabLayout's newTab/setText/addTab, and FragmentTransaction. Doing the same here keeps the codebase consistent.

While I'm here I'll rename bitmapToBase64 to encodeBitmap. It still compresses to WEBP at quality 100 and returns Base64.DEFAULT output, line breaks included. Every caller in this class, and any outside it, has to be updated to the new name, so I need to search the project for the old one. I'll also give RegisterTask an explicit activity field that holds Main_Reg2.this. That way code inside the task that needs the enclosing screen can use a named reference instead of a bare outer-this. The task's constructor stays private and empty.

For edge cases, getSupportActionBar() is only non-null after setSupportActionBar, so the call order matters and must stay as it is. The picker listener has to keep its exact parameter order (dialog, item, position). Otherwise the anonymous classes won't compile as overrides, and the @Override annotations help catch that. The picker type names depend on the app.search classes carrying those names, and the ListDialogHandle type sitting under app.search.core, so I'll check that the imports resolve.

A test should confirm the following. The action bar shows the title "स्व-विवरण पोस्ट करें" with up navigation enabled. Picking a state or district still writes the selected TitledItem into the field. A stored photo URL longer than 5 characters loads into the image view and shows the remove icon, while a shorter one leaves the placeholder. encodeBitmap gives the same Base64 WEBP output that the old method did.